The term-ranking code boxes primitives by calling the wrapper constructors (new Double, new Integer, new Float) and copies strings with new String purely to compare or copy values. Those constructors are deprecated, so recent JDKs flag them with warnings, and each comparison allocates throwaway objects in paths that run often during sorting and heap operations. I want these spots cleaned up so the code builds without deprecation noise and stops doing needless allocation. Ordering, tie-breaking and clone results must stay exactly as they are today.

In TermInfoNew, compareTo(t, cb) and the natural compareTo wrap score, hints, hintsMinDF and DF in new Double or new Integer only to call compareTo on the wrapper. The natural ordering compares score first, then hints, then hintsMinDF, and multiplies the result by -1 so that sorting a list puts the highest first. The comparator in MySortedHashMap applies the same cascade without the negation, so its heap polls the lowest first. Double.compare and Integer.compare define exactly the same ordering as the wrapper compareTo methods. That includes how NaN and -0.0 are ordered for score. Swapping them in keeps every result, sign convention and tie-break unchanged and removes the deprecated constructors. I am not unboxing and using < or == instead, because that would change how NaN and signed zeros behave, and nothing asks for that.

In clone, new String(this.term) makes a copy of an immutable value, so assigning this.term directly gives the same observable result. The same applies to kterms in KTermPhrase.clone and to new Integer(this.M) in ResultOfAParticularTermNew, where plain assignment or autoboxing does the job. The Batik transcoding hints in the report code take float literals such as 640f, which autobox to Float. Those call sites get the same values, so the PDF dimensions do not move.

I leave the odd return (Integer) null fallback in compareTo(t, cb) alone. It is out of scope here, although it still throws if an unknown ComparingBy ever reaches it. Tests should pin the ordering for each ComparingBy mode and for the natural ordering: ties on score broken by hints, then by hintsMinDF, with descending sign. They should also cover the ascending order of MySortedHashMap's comparator, and check that clone still yields an equal term.